In the game info screen, tapping a screenshot thumbnail should jump the pager to that exact image. Today, when two screenshots share the same URL, tapping the later duplicate scrolls to the earlier one instead. Each tap should land on the thumbnail's own position.

The thumbnail row is a LazyRow built with items(list), and each item's clickable handler calls animateScrollToPage(list.indexOf(url)) inside its own rememberCoroutineScope. indexOf returns the first match, so any repeated URL always maps to the first occurrence. That is the bug. The lookup is also a linear search on every tap. The item's real position is already known when the row is laid out, so I switch to itemsIndexed, take the index from the lambda, and pass it straight to the pager. Caching a URL-to-index map would still collapse duplicates, so it does not fix the problem.

The null-state path is unchanged: without a pager state the tap still does nothing. This relies on the pager pages lining up one-to-one with list, which the old code assumed too. A test should use a list containing duplicate URLs, tap the second copy, and check that the pager's current page matches that position, not the first one.